When a user taps a recharge pack, the selection callback fires twice for one tap. Any listener work, such as navigation, price updates or analytics, runs twice. One tap should notify the listener exactly once with the selected pack's details.

In the click handling of RechargePackViewHolder, after the "RechargePackSelected" event is tracked, the code calls this.adapter.listener.selectedRechargePack twice in a row with identical arguments: the position, the pack's user recharge pack id, its amount as a double, and the amount string. Nothing differs between the two calls, so the second can only repeat the work of the first. Whatever the listener does, probably opening a screen or updating totals, then happens twice. I remove the duplicate and keep one call inside the same try block, so any exception still goes to CrashReporter as before.

I am not adding guards such as debouncing or a "same position" check, because the cause here is the duplicated line itself, not repeated taps. The event tracking stays as it is. A test should click a pack and check that the listener is called exactly once, with the pack's id, numeric amount and amount string.